Some local variables in the player's dialog code have names that say nothing about what they hold. In the player menu, the filter dialog's recycler view is called `r` and the rotation dialog's degree label is called `mText`. The `m` prefix wrongly suggests a field. The resume dialog's checkbox handling uses `ccbox`. These names make the dialog code harder to read and review. They should be renamed to say what each one is, with no change at all to how the filter, rotation or resume dialogs behave.

Today `showFilterDialog` finds the recycler view into a local called `r`, gives it a two-column `GridLayoutManager`, and passes it to `FilterAdapter` together with the dialog. The rotation dialog keeps its degree label in a final local `mText`. The seek bar listener updates that label with the angle and a degree sign whenever progress changes. The `m` prefix is misleading here because this is a captured local, not a member. In the window controller, both resume-dialog click handlers look up the checkbox as `ccbox`, null-check it, and store "1" or "2" through `setResumeFromLastLocation` when it is ticked.

I'm renaming these locals and nothing else: `r` becomes `recyclerView`, `mText` becomes `angleLabel`, and `ccbox` becomes `checkBox`. I chose `angleLabel` over a generic `textView` because it says what the text shows. I'm keeping the `ViewIds` lookups, the casts, the null check and the nesting as they are, because restructuring would mix a behavioural review into what should be a plain readability change.

The edge cases are about scope and capture. `angleLabel` must stay final so the anonymous `OnSeekBarChangeListener` can still capture it. Each rename has to cover every use: the setText calls before and inside the listener, and both click handlers. The new names must not shadow any field; `recyclerView` and `checkBox` are probably free in their methods, but I should confirm that. No test really needs to change. Existing behaviour (filter grid, rotation label text, the stored resume preference values) should stay exactly the same, and a successful compile is the main check.